On the cash withdrawal screen, tapping withdraw before the user profile has loaded crashes the screen. If the risk check reports a failure, the withdrawal is still sent. When binding an Alipay account is refused, the chain stops without telling the user why.

The withdraw button should do nothing until the profile is available. A failed risk check should stop the withdrawal and say so. A refused request should show the server's message, so users aren't left guessing.

In the bt_withdraw branch, the first thing the code does is call user.getUserTag(). If the profile request failed or hasn't returned yet, user is still null and the tap throws. I'll return early when user is null, before the tag-3 check and the fast-click guard. I prefer this over disabling the button, because the button would then have to be re-enabled on every path that loads the profile. The sibling ingot screen needs the same guard, with its own fields and the option list.

In the MbVolcano callback, result(Boolean success) ignores success. It reads options.get(selectedIndex) and sends the receive request even when the check fails. On a false result I'll dismiss the loading dialog, toast "提现失败，请稍后再试" and return, so nothing is sent. The Alipay chain also has two request callbacks whose failed() is empty, and one of them is probably the bind. Both should show the returned message with ToastUtils.showTitleToast. The comment that says the chain ends "with no message" has to change to say a refused bind shows its message.

The tests should cover three cases:
- A failed risk call yields that toast and records no new withdrawal.
- A tap on either withdrawal screen whose profile request failed triggers no risk check and no withdrawal.
- After a failed risk check, the next normal withdrawal still goes through.